The share-success dialog exposes its views under meaningless numbered names: four text views called tv1 to tv4 and three groups called group1 to group3. Anyone who subclasses the dialog or reads populateViews has to open the layout to learn which text is the title and which group holds the WhatsApp option. The code, including the comments about the WhatsApp ordering, should name each view by what it shows. Behaviour must stay exactly the same: same texts, same visibility, and WhatsApp still hidden when the app is not installed.

ShareSuccessDialog is an open class. In onCreate it inflates dialog_abs_invite and binds four TextViews to the numbered fields tv1 through tv4, and three Groups to group1 through group3. populateViews then writes the texts and sets the visibility: tv2 and group2 become GONE, and group1 and group3 become VISIBLE. After that, updateWhatsappVisibility hides group3 when AppUtils.isAppInstalled reports that "com.whatsapp" is not installed. The comments explain that this order matters, but they only say "group3", so a reader still has to open the layout to learn that group3 is the WhatsApp share row.

I want each field to name its role. The four texts become titleText, subtitleText, bonusText and shareText. These are the same names I'm giving the matching TextViews in LoginHintDialog, so the two sibling dialogs read alike. The groups become successGroup, inviteGroup and whatsappGroup, judging by what populateViews turns on and off. The fields that already have readable names stay as they are: ivClose, topIcon, ivFb, ivWts and btnBottom. I'll reword the comment above the populateViews and updateWhatsappVisibility calls and the KDoc on updateWhatsappVisibility so they refer to whatsappGroup. The ordering rule they describe still holds: populateViews sets the group VISIBLE, and the check only ever hides it.

I'm leaving the layout ids as they are (R.id.tv1, R.id.group_1 and so on). Renaming them too would mean editing the XML and anything else that looks those ids up. That makes the change larger and riskier without making this class any clearer, because the Kotlin names are what readers of the dialog's code actually see. Keeping the ids also means findViewById resolves exactly the same views as before.

The main risk is that the fields are public lateinit vars on an open class, and populateViews is open. Subclasses probably override populateViews and touch tv2, group2 and the others directly. Each of those needs its references renamed, and I still need to search the project for every subclass and every outside reference to the old names. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. Still, I want the sweep done in the same change so the build stays green. onClick probably refers to some of these fields as well and needs a look.

Because this is a pure rename, a test should pin down that behaviour did not change. After onCreate with the base populateViews, the title, bonus and share texts carry their strings. The subtitle and the invite group are GONE, and the success group is VISIBLE. The WhatsApp group is VISIBLE when WhatsApp is installed and GONE when it isn't. It's also worth checking that a subclass which makes the subtitle or invite group visible in its own populateViews still ends up with that state.